The object maps no longer fit the shared ObjectMap contract. Its read, write, clone, hashCode and equals methods now take general parameter types: values as Any, and the hashed or compared value as BaseValue. The FlowContentMeta map still declares FlowContentMeta on each of them, so those methods stop overriding and the module fails to build. I want this map brought back in line with the contract. JSON and parcel behaviour, cloning, hashing and equality for FlowContentMeta must stay exactly as they are today, because stored parcels and caches depend on them.

Today FlowContentMetaObjectMap implements ObjectMap<FlowContentMeta> and types every value parameter as FlowContentMeta, except the other parameter of equals, which is already Any. The JSON read switches on the key and fills content_duration and the string fields. The parcel read and write handle the fields in a fixed order: content_duration, content_text, primary_meta, secondary_meta, watch_count. Clone builds a new FlowContentMeta and shares the strings. hashCode folds each field in with a factor of 31, and equals casts other to FlowContentMeta and compares field by field. The other maps in the processor package are moving to the same shape, so the contract probably now declares read, write and clone over Any and hashCode and equals over BaseValue. With typed parameters these methods are overloads rather than overrides, and the compiler rejects them.

I take the simplest route. Each override gets the broader parameter type, and its first statement is a Kotlin cast such as `value as FlowContentMeta`. Smart casting then lets the body keep using the fields unchanged, so the field handling and especially the parcel order stay the same. The class still implements ObjectMap<FlowContentMeta>, because create and createArray keep their typed results, and clone can still declare FlowContentMeta as its return type. Another option is to keep the typed methods and add thin overrides that delegate to them. That doubles every method, and it does not match how the sibling maps are being converted, so I am not doing it.

The edge cases are about what the cast does. Write takes Any? and casts to FlowContentMeta?, so a null still gets through the cast. Then `object!!` throws NullPointerException before anything is written, as it does today, and the comment about content_duration being non-null stays true. In the other methods the parameter is non-null, so passing the wrong type now fails with ClassCastException at the top of the method. The typed signature used to stop that at compile time. equals already cast other, so the only addition there is the cast on the first argument. hashCode for an all-null instance is still 31^5 = 28629151.

I need to import ru.valvonex.mapping.value.BaseValue for the hashCode and equals signatures. Outside this file, every other ObjectMap implementation needs the same treatment, or the build stays broken. Callers that passed concrete types should keep compiling, because the parameters only get wider. I still need to check whether any caller depended on overload resolution picking the typed variants.

A test should round-trip a populated FlowContentMeta through write and the parcel read and check every field, which pins the order. It should check that a null content_duration, or a null object, throws on write. It should check that clone copies all fields and keeps the same string references. It should assert the 28629151 hash for an all-null instance, and check equals in both directions. Passing a foreign object to read or equals should throw ClassCastException.